The event screens, starting with the resident's event detail screen, are being moved onto the app's shared AppUtils helper class. They expect a set of small event helpers there that the class does not have yet, so they cannot build or run, and so the events and polls tests cannot run either. Those helpers need to exist. Event dates from the backend must show as day/month/year whatever format they arrive in. The app must be able to tell whether an event's time is still ahead. Text that is not a date must be left as it is rather than crash the screen.

The events section of AppUtils is empty today. The event detail activity now imports this AppUtils and implements plain listener interfaces in place of the old base classes, so every helper it and the other event screens call has to live here. Some calls are about dates, to show a day or to decide whether something is upcoming. The rest are small view chores: set a visibility and start a StringBuilder, add a tab and move an index on, set a drawable background, append a TextView's text, and build a loading dialog.

The date work is the part that needs care. The backend does not send one date format. It sends ISO timestamps with milliseconds and offsets, with or without seconds, forms with a space, day-first slash and dash forms with a 'T' separator, a 12-hour form with AM/PM, and bare dates. I will keep one ordered list of patterns and try each in turn. Each attempt gets a fresh SimpleDateFormat with lenient parsing off and Locale.ENGLISH, so AM/PM and digits parse the same on any device locale. A new formatter per attempt also avoids sharing a SimpleDateFormat, which is not thread-safe. A pattern counts only if the ParsePosition reaches the end of the text. Without that check, "yyyy-MM-dd" would accept just the front of a full timestamp, and a longer string could wrongly match a shorter pattern. I would rather use java.time, but the slash, dash and 12-hour shapes would need their own formatters anyway, and the older API is surely available on every supported device.

For the edge cases, null text parses to null. When nothing matches, the formatting helpers give back the input unchanged, so odd backend values still show as received instead of turning blank. isFutureDateTime returns false for anything unparsable, so a broken date never marks an event as upcoming. Patterns without a zone are read in the device's default zone, which is probably what the screens want for local event times. formatSlashDate and normalizeDate both produce dd/MM/yyyy. Callers use both names, so I keep both and give them the same behaviour.

The view helpers stay deliberately thin. createCustomDialog builds a dialog with no title, a ProgressBar as its content, and cancelling turned off. Showing and dismissing it is left to the caller. I use fully qualified types so that adding these helpers does not disturb the class's existing imports.

The tests should pin down a few things. The detail screen loads and shows the event seeded in the test backend. Backend timestamps in several of the listed shapes come out as day/month/year. An unknown string passes through unchanged. A past time and a future time are each classed correctly.